The Facebook ad handlers no longer agree with the shared handler base and ad config on the preload flag and the cache key accessor. The native handler must use the same preload state and cache id as the others. Otherwise preloads and cached ads behave inconsistently, or the build fails.

In `cacheLoad`, the native handler clears `preload` before fetching from the cache. It clears it first so that `inflateAd` does not skip the cached ad. `inflateAd` then returns early while `preload` is set. The base `AdHandler` now tracks this as `isPreload`, and it sets `isPreload = true` in its preload path. The banner handler is moving from an `isPreload()` call to that property. The native handler has to read and clear the same state. If it does not, the flag set by a preload is probably never seen or cleared here. A preloaded ad could then be inflated, or a cached ad could never show.

The cache key has the same problem. The base class stores, checks and removes cache entries through `adConfig.getCacheId()`. The native lookup must use the identical accessor, or it could miss what was stored. I prefer one accessor everywhere to keeping an old property alongside it, because two spellings of the key can drift apart. Other handlers that still use the old names need a look. Tests should pin down three things. A preload followed by a normal load must show the cached ad. A preload alone must build no views. An ad put into the cache must be found and removed under the same id.